When an offer is cancelled while buying items at the Grand Exchange, the trader keeps working on that same item instead of moving on. After an item is handled, a second entry can also be dropped from the shopping lists. Each listed item should be processed exactly once.

Inside the buy loop over itemIds, the branch that gives up on an item removes the head entries of itemIds, quantities, maxPrices and offers, sleeps, and then does a plain `continue`. That `continue` sits inside a nested loop, probably the one polling the offer. So it re-enters that inner loop instead of advancing to the next item, and the code keeps acting on lists that have already been trimmed. I label the outer for loop and use a labeled continue there, so control goes straight to the next item. Restructuring the inner loop with flags would also work, but it would touch far more code.

The second problem is further down. A block removes the head of all four lists, and then an independent `if (hasInventoryItem(price) == true)` can remove the head again in the same pass. The item behind it is then discarded unbought. Making that check an `else if` means only one removal happens per pass. A test should check two cases: that a cancelled offer leaves the next item intact and processed, and that a successful purchase shortens each list by exactly one.